The verification request that VerifySDKManager sends spells out characters such as the MRZ filler "<" as \u003c escape sequences. The body should carry these characters literally, so that the sent data reads the same as the scanned document text.

VerifySDKManager builds its request JSON with a plain Gson(). By default Gson escapes HTML-sensitive characters: "<", ">", "&", "=" and the apostrophe. MRZ lines are full of "<" fillers, as in "IDOMN1234567890<<<<<<<<<<<<<<<", so every filler becomes \u003c in the outgoing body. The JSON is still valid, but the body no longer matches the text the scanner read. Any consumer that compares or logs raw text, such as the stub server the README example runs against, probably sees escapes where it expects the document's own characters.

The narrowest fix is to build the same instance with GsonBuilder and turn off HTML escaping, nothing else. A default GsonBuilder gives the same settings as Gson(), so field naming and null handling stay as they are. The setting only affects output, so if this gson also parses server replies, that parsing is unaffected. A test should serialize a DocumentVerification whose MRZ fields contain "<" and assert the literal characters appear in the body, with no \u003c.